The SDK's float windows and the main activity get screen width, height and status-bar height from two separate display helpers. Screen metrics should come from one utility so the float button, its drag and snap logic, and the landscape layout all work from the same values.

Right now FloatWindow sizes itself with DisplayUtils2.getScreenWidth and getScreenHeight, while its dp conversion already goes through DisplayUtils.dpToPx. FloatView does the same mix. It uses DisplayUtils2 for the initial posY, the status-bar offset when dragging, and the index, drawIndex and half-width snap checks on ACTION_UP. PlayerActivity uses DisplayUtils2 for the landscape viewWidth. Having two helpers for the same screen measurements invites drift between them. So I am consolidating on DisplayUtils, which every one of these classes already imports, and dropping the DisplayUtils2 import everywhere.

Before switching, I need to confirm that DisplayUtils actually offers getScreenWidth, getScreenHeight and getStatusBarHeight with the same Context or Activity parameters. I also need to check whether its values match DisplayUtils2's, for example full or usable screen size and how notches are handled. If they differ, edge snapping and the click test against index would shift. Other callers of DisplayUtils2 probably exist in files I have not touched yet, and they need the same treatment before the old helper can go. A test should pin down the screen width and height that FloatWindow stores, and check that FloatView snaps to 0 or to the full screen width as before.